In `CacheEventDao.queryForEvents`, the query builder is held in a cryptic local named `cb`, which makes the method harder to read than it needs to be. Give it a descriptive name so the query-building steps read clearly. Behaviour must stay exactly the same.

Right now `queryForEvents` gets a `QueryBuilder<CacheEvent, Integer>` from `dao`. It filters with `in("eventType", eventTypes)`, orders by `createTime` descending, caps the result at `itemCount` rows, runs `dao.query(cb.prepare())` and adds any non-null list to `dataList`. The only problem is the name: `cb` says nothing about what the object is. This is part of a wider naming cleanup that also touches `BuyChannel`'s constructor parameter, the encrypted body variable in the request interceptor and the advertising-id preference reference.

I'll rename the local to `queryBuilder`, which simply matches its type, and update all four uses. A shorter name like `qb` would still be cryptic. Nothing else changes: the column names, the sort order, the limit, the null check and the surrounding try all stay as they are. Since the variable is method-local, no callers are affected. Existing tests should keep passing unchanged. A test could still check that only the requested event types come back, newest first, with no more than `itemCount` rows.